View ID references across the app, including the supplier chooser screen, point at `R.ViewIds.*`, which is not the standard location for view IDs. Every view binding, whether ButterKnife annotations, the generated binders, ViewBinding classes or adapter `getView` calls, should refer to IDs through the normal `R.id` class, so that the ID references follow the standard convention.

Right now ChooseSupplierActivity binds `productSearchEt`, `searchLayout`, `tvHint` and `recyclerView` with `@BindView(R.ViewIds.…)`. Its adapter's `convert` also looks up `R.ViewIds.infoView`. Other classes use the same pattern: ProcedureRecordActivity, OrderQueryFragment, OrderDetailActivity, CarriageDetailActivity, the adapters' ViewHolders, and NormalListDialog, which even imports `R.ViewIds` directly. The standard `R.id` is where view IDs belong, so every one of these references should use `R.id`. Why `ViewIds` ended up there is unclear to me, and I won't try to preserve it.

I'm keeping this a straight rename of the ID container. No field, type or ID name changes. The companion `_ViewBinding` classes and the ViewBinding class for the supplier layout need the same edit, or they would point at different constants than the annotations. NormalListDialog drops its `ViewIds` import and uses `R.id`. Any remaining `R.ViewIds` use elsewhere needs a search. The layout names stay the same, so `R.layout` references are untouched. A check should confirm that no `ViewIds` references remain and that ChooseSupplierActivity still binds all four views and shows supplier code and name in `infoView`.